When saving culvert parameters fails in the database, for example because a text such as the no-water message is longer than its column allows, the failure is only printed to the log. The caller should be told the save failed, and no half-saved record should remain.

In CulvtParamServiceImpl the save path wraps its work in a catch of Exception that only calls printStackTrace and then carries on. A DataIntegrityViolationException from an over-long text therefore never reaches the caller, which probably answers as if the save succeeded. The smallest honest fix is to rethrow after logging. The failure then propagates out of the request, and any surrounding rollback can run. Turning it into an rc value inside the catch would hide the cause again and invent a result shape. I also need to check whether the enclosing method's signature accepts the rethrow.

In the test, I rename the refusal case so it covers both ways of not succeeding. The existing check stays: missing device ID and report interval still give rc 1, the combined message, and no dms interaction. I add params for "F001" with a 300-character noWaterContent. Saving it must throw with DataIntegrityViolationException in the message, and dao.getByDeviceId("F001") must afterwards return null, which shows nothing was stored.